When a production order is set up with sizes turned off (colours only, the production-order size setting at "2"), picking a product in the order's product picker should open that product's cart so its rows can be edited and saved. The suite has no check for this configuration. Only the default path with sizes on, where a colour is picked from the popup, is tested. A regression test is wanted that opens a new order with sizes off, picks A100, and confirms the cart shows the product's name and a visible save button.

Right now `aColourIsPickedFromThePopup` does everything inline: it logs in through `newOrder`, clicks `rl_product`, finds the `ProductionAddProductFragment` dialog by tag, waits for A100 to show up in `product_grid_rv`, and taps it. After that it checks the colour selection against `tv_color_select` and `ll_color_select`. I want a second test that goes through those same opening steps under a different configuration. Copying the block would leave two copies of the picker-opening sequence drifting apart, so I'll pull it out into a static helper `pickA100` that returns the picker's view. That way each test can keep asserting against its own widgets in the dialog.

The new test, `cartOpensWhenOrdersHaveNoSizes`, opens a new order and then flips `AppConfigHolder.getConfig().getProductionorder().setSize("2")` to put orders into colours-only mode. It changes the setting after `newOrder` and before tapping the product. My guess is that the cart reads the setting when it lays out its rows, not when the activity starts, so setting it at that point should still take effect. I should confirm that's true. If the config is only read on creation, the test would end up exercising the default path without telling me. I also need to check whether this config holder is shared between tests and should be reset afterwards, so that "2" doesn't leak into `aColourIsPickedFromThePopup`.

What the test needs to pin down is that the cart actually lays out. It should wait until `tv_product_name` shows "A100" and `btn_save` is shown, using `isShown` rather than just checking that the view exists. The point is to catch the failure where the rows never lay out with sizes off, and only a visible save button proves the cart finished rendering. The existing colour test keeps the same behaviour through the helper, including the `later()` pauses before the click and before the tap.